The recipe registration classes wrap every item count in a redundant cast, as in `(int) (10)` and `(int) (1)`. This makes long recipe lines hard to read and review. Write the counts as plain integer literals, and keep every recipe's pattern, ingredients and output size exactly as it is.

In mcreator_toastr.load, the result stack is built with `new ItemStack(mcreator_toast.block, (int) (10))`. Each ingredient stack for Items.field_151025_P and mcreator_knife.block uses `(int) (1)`. The casts do nothing, because the literals are already ints. They only make the single long recipe array harder to scan. The same pattern appears in the other recipe classes, such as the knife, toast-with-butter, chicken sandwich and magic wand classes, so I'm applying the same cleanup to all of them rather than to one file.

This is purely cosmetic. I'm keeping the pattern strings ("   ", " 45", "   "), the character keys, the Ingredient.func_193369_a wrapping and the ResourceLocation names exactly as they are. Toast still yields 10 and the others still yield 1. I'm not restructuring the arrays or extracting helpers, because that would widen the change beyond readability. A check should confirm that each registered recipe keeps the same grid, ingredients and output count, and that toast still produces 10.